In the up-asset list, the expanded row is wrong after a row is removed or the list is filtered. Another row may open, or a row that no longer exists stays marked as expanded. The expanded state should stay on the same item after a removal. If that item is removed or the list is filtered, nothing should stay expanded.

The adapter tracks which row is open with mExpandedPosition, an index into the list. When a row is removed, the code takes the item out of the lists and then calls notifyDataSetChanged so the click listeners pick up fresh positions. But mExpandedPosition is never adjusted. If the removed row sat above the expanded one, the index now points one item too far down, so the wrong row renders as expanded. If the removed row was the expanded one, its index passes to whatever item moved into that slot. Filtering has the same flaw, and worse: the filtered list can have a whole new order, so the old index means nothing.

So in the removal path I decrement mExpandedPosition when position is below it and reset it to -1 when they are equal. Rows below the expanded one need no change. In the filter path I just reset it to -1 before notifying. Remapping by item identity would keep the expansion through a filter, but nothing visible suggests that is needed, and resetting is simple and predictable. A test should remove a row above, at, and below the expanded row and check which row renders expanded. It should also apply a filter and check that no row is expanded.